The Facebook embed controller for articles is out of step with the rest of the widget layer. The other embed controllers, such as Instagram, data-wrapper and polls/riddle, are moving to RxJava 3. This controller still uses the RxJava 2 types and the RxKotlin helpers, so it no longer fits with the code it talks to.

It also accepts any generic widget model instead of a Facebook-specific one. Its outgoing events use argument names that differ from the other widgets.

Please bring it in line so the Facebook embed builds and behaves like its siblings.

Today this controller imports Observable, Scheduler, CompositeDisposable, BehaviorSubject and Subject from the RxJava 2 packages. It filters the incoming event streams with RxKotlin's reified `ofType<T>()` extension. Its model is the plain `WidgetModel` base type. When it forwards clicks and redirects, it builds `SocialFacebookRedirectEvent` with `url` and `source`, and the two cookie/more-info click events with `source`. The surrounding code is moving to RxJava 3. The Instagram and polls/riddle controllers already import from `io.reactivex.rxjava3`, and the embedded-content widget is moving to it. The `uiScheduler` and `widgetEventSubject` that reach this class will therefore be RxJava 3 types, and the RxJava 2 signatures here will not line up.

The most direct move is to switch every Rx import to the `rxjava3` packages. The RxKotlin `ofType` import is tied to the RxJava 2 package. Rather than pull in a separate Kotlin extension library for RxJava 3, I'll use the core `ofType(Class)` overload, written as `ofType(ShowWebViewEvent::class.java)` and so on. The data-wrapper and polls controllers already use that form. It filters and casts the same way, so each subscription keeps its behaviour: reload on show, placeholder handling on consent given or declined, close on ready, and render-finished handling. The private extension `Observable<WebViewEvent>.subscribeToRenderFinished` calls `ofType` on its receiver, and it works the same with the class-based overload. `addTo(disposables)` is still used everywhere. I need to check where that extension now comes from, so that it accepts an RxJava 3 disposable.

For the model, I want a dedicated Facebook model type in the app model layer. It should extend `WidgetModel` with `block`, `isSubscriptionRequired` and the post `url`. The `model` property then gets that type instead of the bare base class. Because it is still a `WidgetModel`, the `override` against the controller interface should still hold. Instagram gets a similar `app.model` import, so this matches the direction there.

The event argument names need to match the constructors of the Facebook event classes. The other controllers are converging on `viewModel = this`, and the redirect now carries `reference = it.reference`, the same field the redirect event already exposes. So `url` becomes `reference` and `source` becomes `viewModel`. The event class definitions probably need the same renaming. I should confirm that, along with whatever consumes those events downstream, such as the code that opens the redirect or triggers the cookie dialog. The factory or binding code that constructs this controller will also need to pass the new model type, and that still needs a look.

For tests, I'd cover the following:
- Pushing a `RedirectEvent` into `subscribeToWebViewCloseEvents` should emit a `SocialFacebookRedirectEvent` whose reference equals the input and whose view model is this instance.
- `ShowWebViewEvent` should show the placeholder and emit the accept-all-cookies event.
- `ReadyEvent` should emit the more-info click event.
- Unrelated event types on the same stream should be ignored, which pins down that the class-based filtering still excludes everything else.